The circular homework progress bar draws only the reached arc. There is no full ring behind it to show the unfilled part, so users cannot judge how much remains. The complete track should appear in the same position as the progress arc, which still starts at 12 o'clock.

Right now onDraw sets up mRectF (in at least one branch it is offset by interval on the left), then calls initPaint, turns the canvas -90 degrees about the centre, and draws the progress arc. Nothing draws a full 360-degree track, so the ring is missing. I want the track drawn with mPaint before initPaint runs, because initPaint probably resets the paint for the reached arc. I still need to check that mPaint holds the track's stroke and colour at that point. The track must be drawn after the rotation, not before it: mRectF is laid out for the turned canvas, and if it is not a centred square, an unrotated full ellipse would not line up with the arc.

So I move the rotation ahead of initPaint, draw the track, and leave the rest alone. initPaint only touches the paint, not the canvas, so the order change should be harmless. A test should render the view at zero and at partial progress and confirm three things: the full ring is visible, it coincides with the progress arc, and the arc still grows clockwise from the top.